In the enterprise principal mapping service, the local variable holding the principal being created inside the doAction callback is named oneEntPrp. The name is cryptic and does not say that this is a freshly built principal about to be inserted. That makes the method harder to read next to neighbours like newUniqueId and newPrincipalType. Rename it so its purpose is obvious, with no change in behaviour.

Inside doAction, the code builds a SnpEntPrincipal from the security token and wires it to the master repository as both the security and repository connection. It then fills in unique id, GUID, unique name, name and principal type from the enterprise identity, and inserts it. All of that hangs off a local called oneEntPrp, an abbreviation whose meaning is unclear. The values feeding it are already named newUniqueId and newPrincipalType, so the object they populate reads oddly by comparison.

I'll rename the local to newPrincipal. That matches the "new" prefix on its sibling variables and says plainly that this is the record being created. A bare name like principal or entPrincipal could also work, but newPrincipal fits the existing convention best. The variable is scoped to this anonymous callback, so the rename touches only its declaration and every use within doAction: the two connection setters, the four identity setters in the first try block, setPrincipalType, and the insert call. I'll check the rest of the method, such as the catch after insert and any return value, for remaining references so nothing still points at the old name. I also need to confirm that no other local in that scope is already called newPrincipal.

No logic, ordering or exception handling changes, so behaviour is identical. No new test is needed. Existing tests that map an enterprise identity to a principal and check the stored unique id, GUID, names and type should keep passing, and a compile confirms no stray reference survives.